The player list adapter has several misspelled or misleading local names: a list called "attakers", a flag called "withSeperator", a view-holder parameter called "withClik", and a constructor parameter named mCtx that looks like the field it is assigned to. These make the code harder to read, search and review, and the m-prefixed parameter suggests a field where there is only an argument. The adapters in this area are being cleaned up together. I want these names corrected, with no change to how players are grouped, how separators are drawn, or which rows respond to taps.

Right now PlayerListAdapter's constructor takes a parameter named mCtx and assigns it with this.mCtx = mCtx. That is correct, because "this." picks the field. But the parameter shadows the field inside the constructor, and the "m" prefix makes a plain argument look like a member. In setPlayers the attacker bucket is spelled attakers. The midfielders, defenders and goalkeepers buckets are spelled correctly beside it, which makes the typo stand out. In onBindViewHolder the boolean passed to ViewPlayer.bindPlayer is withSeperator. ViewHolder's constructor takes withClik, which decides whether the row gets the click listener.

Every one of these is local to a method, so renaming them cannot change behaviour or any public signature. The constructor keeps its parameter types and order, and callers pass arguments by position, so nothing outside the file needs to change for it. I rename the constructor argument to ctx, which matches the convention the inner ViewHolder already uses (ctx assigned to mCtx). I could drop the parameter and read the context some other way, but that is a real change and not what this cleanup is for. Keeping the explicit this.mCtx also keeps the assignment obvious.

I am not touching the logic while I am in here. The separator condition still checks three things: that position + 1 is inside mPlayers, that the next element is non-null, and that the next element is a player row. That is what makes the last player before a heading, or at the end of the list, have no separator. The sectioning code still clears mPlayers and appends the heading rows, each a Player built with null fields and a section label, with each bucket after its heading. Whatever that means for empty buckets stays as it is. The ViewHolder still adds the click listener only when the flag is true, so heading rows stay non-clickable.

The sibling adapters get the same treatment in the same pass. Examples: rankingsArray becomes rankings, the commentary setter's listMatch becomes listCommentary, the calendar's m-prefixed locals lose the prefix, mDay becomes mDays, and the banner code loses vTest and bannerviewfinal. MenuAdapter's getmChildrens becomes getChildrens. That one is a public accessor, so unlike the rest it changes a signature, and every caller has to be updated or the build breaks. I will search for remaining uses of the old accessor name.

There is nothing new in behaviour to test, so the goal is proving nothing moved. The project has to compile. If there is a test for setPlayers with sections enabled, it should still show the four headings in order, each followed by its players. A bind test should still show a separator between two consecutive players, none before a heading, and none on the last row. Section rows should still get no click listener.